The navigation direction and argument classes mark their nullability with the unclear annotations `k0_2` and `l0_2` from `z.b`. Readers and tooling such as lint and Kotlin callers can't tell what they mean. The nullability contracts should use the standard AndroidX `NonNull`/`Nullable` annotations instead.

In NavigateToMapViewDirections, the bundle builder `a()` and `getMiraTroWithLocation()` carry `k0_2`, and `getActivityFilterParams()` carries `l0_2`. From how they are placed, `k0_2` acts as non-null and `l0_2` as nullable. Sibling classes follow the same pattern: NavigateToHome, NavigateToEditEventArgs, MapFragmentArgs, LocationSearchFragmentArgs and the thumbnail factory. Since the names are unclear, the contract is hidden. I'll replace them one-for-one with `androidx.annotation.NonNull` and `Nullable`, which static analysis and Kotlin interop understand. Each annotation keeps the meaning it already has; I don't re-judge whether a getter could really return null.

This is a purely declarative change, so runtime behaviour and bundle contents stay the same. The `z.w.q` interface and the other imports stay as they are. Every file that imports `z.b.k0_2` or `z.b.l0_2` needs the same swap, including ones I haven't opened yet, probably. A compile check is the main test. It is also worth confirming that lint raises no new nullness warnings at call sites.